The async code calls the reactive types through short, unclear names such as `.b()`, `p_2.p { }` and `.j()`. That makes the code hard to read and hard to maintain. The codebase should use the standard RxJava API throughout, including the blocking reads in the sticker state mapper, and behaviour should stay the same.

In StickerStateMapper, three places get their value synchronously through `.b()`. These are the border bitmap built from `sticker.borderWidth` and `sticker.borderColor`, the text bitmap built from the template parameters, and the brush list from `getBrushUseCase.convert(sticker.brushData)` inside `createAlnoZaSticker`. The converter and the related factories are moving to return RxJava `Single`, so these calls turn into `blockingGet()`. That is the standard single-value blocking read, and the old `.b()` probably does the same job. I keep the blocking style and don't restructure the mapper into a reactive chain, because its callers expect plain return values. A wider rework is out of scope for this rename.

The error handling stays as it is. The text-bitmap path is already wrapped in a try/catch that returns null on any Throwable, and `blockingGet` rethrows errors, so failures still come out null. The same rename is needed in StickerCloner, TemplatePreviewCache, FileCopyTask, StateResourceImporter and AlnoZaViewModel, so that nothing still refers to the old types. A test should check that `createAlnoZaSticker` still receives the converted brushes in the same order as the input.